The stat-table lookups have names that don't match what they return. The method filling a mate's defense is called "maxHp", and the battle's gold reward comes from a method called "defense". Rename them so each name says what it computes, without changing any game numbers.

In the mate's stat recalculation, every value but `maxHp` comes from a GameTables method whose name belongs to a different stat. The field `critical` is filled by `defense`. `expToNextLevel` comes from `attackPower`, `defense` from `maxHp`, and `agility` from `luck`. The surrounding code treats `critical` as the max-MP value, since `oldMaxMp` is read from it. So the table methods are probably correct and only their names are wrong. The same problem shows up in Battle's result text. The experience reward comes from `partyAdvantage` and the gold reward from a two-argument `defense`. I am renaming the GameTables methods to match what they compute: `maxMp`, `expToNextLevel`, `defense`, `speed`, `attack`, `dodge`, `magic`, `crit`, `expReward` and `goldReward`. Each call site keeps pointing at the same computation as before.

Renaming is better than keeping the old names and adding comments, because more people will read these names over time. Every other caller of the old names across the project needs a look so that none is left pointing at a method that no longer exists. This is especially true where overloads such as the one-argument and two-argument `defense` currently share a name. I am leaving the Mate field names alone in this step, although some of them, like `critical` and `hitRate`, are still unclear. A test should pin a fixed mate's recalculated stats and a fixed battle's experience and gold rewards, and check that they are identical before and after the rename.